The UI action handler is hard to read. Its ProcessHolder field is called `listener`, yet it is a holder whose `callback` is the real listener. So every branch reads as "listener.callback", and the network-request branch copies the field into a local called `holder` just to make sense of it. The "card_not_found" branch also passes a bare -1 as the frame line colour, with a comment explaining that it means opaque white. I want the names and the colour to say what they mean. Behaviour must not change: same colours, same callbacks, same branches.

UiActionHandler is a Runnable built from a ProcessHolder and a params map. In run() it branches on "ui_tips" and "ui_action". Nearly every branch starts the same way: it reads the holder's `callback` (a ProcessListener), checks it for null, casts it to ProcessCallback and reaches into `fragment`. The field holding the ProcessHolder is named `listener`, so the code reads `listener.callback`, which suggests a listener with a callback. That is backwards: the holder is the container and the callback is the listener. The "network_request" branch shows the confusion clearly. It declares a local `ProcessHolder holder = this.listener;` purely to get a sensible name for the rest of that block.

I am renaming the field and the constructor parameter to `holder`. Each `listener.callback` becomes `holder.callback`, and the local alias in the network-request branch goes away because the field now has that name. With the field renamed, keeping the local would declare a second `holder` that just shadows the field with the same reference. That adds nothing and invites confusion later. Dropping it leaves the branch's later uses of `holder` resolving to the field, which is the same object they pointed to before.

I considered keeping the field name and only adding comments, or renaming the local to something else. Both leave the field misnamed in every other branch, which is where most of the reading happens. The field is public and final, so any outside code that reads `.listener` on a UiActionHandler would break at compile time. I still need to search the project for such uses and for the constructor's call sites. The constructor's argument order is unchanged, so call sites compile as they are.

For "card_not_found", the line paint colour is the literal -1, with a two-line comment explaining that it is the packed ARGB 0xFFFFFFFF. Android's Color.WHITE is exactly that int, so the value passed to setLinePaintColor stays the same while the code states its intent directly. The comment shrinks to note that it is opaque white and matches the tips colour. The tips colour itself still comes from R.color.txy_white. I am not switching the line to that resource: it could in principle be defined as something other than pure white, and then behaviour would change. This file needs android.graphics.Color imported if it is not already, so I will check the imports.

The sibling classes deserve the same treatment for consistency. CameraPreviewCallback's surface callbacks use `arg0` through `arg3`, which should become surfaceHolder, format, width and height. OcrResponseCallback keeps a NetworkClient in a field called `fragment` and then reaches `.fragment` through it, which reads as fragment-of-a-fragment. That field should become `networkClient`. None of these renames should alter control flow.

Since this is meant to be purely a naming change, the tests should pin down behaviour rather than structure. For "card_not_found", the mask view's line paint should receive the int -1 / Color.WHITE as before. For "need_focus", "not_pass", "pass", "ocr_start_manual_mode", "timeout_count_begin" and the inner-error path, the handler should still reach the fragment through the holder's callback and do nothing when that callback is null. For "network_request", the best-frame lookup and the later use of the holder should act on the same ProcessHolder passed to the constructor. A compile of the whole project will also catch any outside reference to the old field name.